The home screen's view model still goes through the old preview and device provider accessors and an older device-loading call. The rest of the app now routes playback questions through the play provider and device lookups through the device managers. Home should use the same paths as everything else. Behaviour must stay the same:
- which devices and channels count as previewable;
- whether multi-window preview starts at once on mobile data or asks first;
- toggling a channel's state;
- loading the device list, with or without the online filter.

This matters so home doesn't drift from the shared implementations.

HomeViewModel reaches playback through RouterProviders.getPreviewProvider() in four places:
- isChannelPreviewing;
- the canPreview check that decides whether a plain IPC is showable;
- the canPlayWithoutWifi check before routePlayMultiWindowPreview;
- setChannelState in setChannelEnabled, which passes type 2 plus the enable flag and returns the result unchanged.

It gets the group's devices from RouterProviders.getDeviceProvider().getDevicesByGroup. When no filtering is needed, it loads the list with DeviceManager2.getInstance().loadDevices(), while the filtered branch uses getDevices(true). Those are the only places home still leans on the older preview and device provider surface. Everything else is meant to go through the play provider and the device managers, so home is the outlier.

I'll switch each call to its counterpart and leave the logic around it alone.
- Preview questions go to RouterProviders.playProvider: isChannelPreviewing and canPreview keep their names, canPlayWithoutWifi becomes isMobileNetworkPlayAllowed, and setChannelState becomes updateAlarmState with the same arguments (deviceId, channelId, 2, enable).
- The group lookup goes straight to DeviceManager.getDevicesByGroup.
- The unfiltered load becomes getDevices(false), so both branches call the same method and differ only in the flag. That reads better than keeping a separate loadDevices path.

I'm not touching the filtering rules. The fallback group id stays "-1" when nothing is selected. An NVR is showable only if not all of its channels are offline, which means an NVR with no channels is hidden. A plain IPC must be online, have privacy mode off, and pass canPreview. The door-type devices only need to be online. Because setChannelEnabled returns the provider's boolean as is, callers see whatever updateAlarmState reports.

A few edge cases:
- I should confirm getDevices(false) really returns the same unfiltered list loadDevices did.
- The catch block that falls back to DeviceManager stays, so any exception from the new call still degrades the same way.
- I should check that isMobileNetworkPlayAllowed has the same meaning as canPlayWithoutWifi: true means start without the confirmation popup. If the sense were inverted, users on mobile data would get the wrong prompt.
- Likewise, updateAlarmState with type 2 should toggle the same channel state setChannelState did.

Beyond this file, other callers of getPreviewProvider or getDeviceProvider probably need the same treatment, and the play and device implementations must actually provide these methods. The home fragments and the more-options sheet are also moving to the current manager and helper APIs.

A test should pin down:
- which devices end up showable for each device type, including an NVR with zero channels and an IPC with privacy on;
- that the "-1" group is queried when nothing is selected;
- that without Wi-Fi, preview starts immediately only when mobile playback is allowed;
- that setChannelEnabled passes type 2 and returns the provider's result;
- that the unfiltered load still falls back on exception.